The game's engine class is called GameEngine2. The trailing "2" means nothing to anyone reading or extending the code, and it suggests a second engine that does not exist. The class should be named plainly GameEngine. Every place that reaches the engine should use that name, including the play, menu, online-scores and core tests. This matters because the tests read the engine's state, scene, pause flag, high scores and sound flag directly. If they keep the old name, they stop compiling once the class is renamed, and the suite no longer checks anything.

The play tests drive the game through Harness key presses and then poll engine state through static members of GameEngine2. They call getState() to tell the main menu (3) from play (4). They use currentScene to read the selected index of the current level, paused to detect the pause menu, highScores to check recorded bests per mode, and soundOn to confirm the invincibility code toggled sound. Helpers such as play, choose, toMainMenu and leaveToMainMenu are built on these checks. The test classes that change alongside lean on the same engine surface: MenuTest, OnlineScoresTest and CoreTest.

The need is a rename of the engine class to GameEngine. I don't know why it carries a "2" suffix. With the rename, every static reference in the tests has to follow, or the test sources fail to compile. No behaviour should move. The state numbers, the level indices passed to Harness.atLevel, and the meaning of paused, soundOn and highScores should all stay exactly as they are. The tests only need to spell the class name differently.

I could leave a thin GameEngine2 that extends or forwards to GameEngine so the tests keep working untouched. I don't want that. The engine's state is all static, and a subclass shim would let code read fields through either name. That hides the rename instead of finishing it. It would also break the reflective lookups in MenuTest, which fetch blinkTimer and keyIndex from a class object by field name. Those lookups probably only find fields declared on the class itself, so they need the class that actually declares the fields. The cleaner route is to rename outright and update every reference in one pass.

A few spots need care. Beyond plain field reads, MenuTest passes the engine's class object into its reflective helper, so I must update the class literal as well as the member accesses. CoreTest calls loadSprite on the engine for the menu sprite, so that static method moves with the class. The invincibility test resets soundOn to false in a finally block, and that write must go to the renamed class, or a later test starts with sound in the wrong state. I also need to check any string that names the engine: Harness, the build, and anything that loads classes by name. Those probably need the new name too, and I will search the project for the old one rather than trust the compiler alone.

Outside the tests, all production code that refers to GameEngine2 must change with the class itself: the canvas, the game logic, and the online-score code. The tests are the part I can check most easily, because they exercise the engine from outside. Once the main sources build under the new name, every remaining reference in the tests will fail to compile until it is updated, which makes misses hard to overlook.

For verification I don't need new assertions, because the existing ones are what should pin this down. The play tests check that play starts in the chosen mode and that continue keeps the points and cursor while new game resets the points. They check that a run started with the sound code is not recorded while the next clean run is. The menu, online-score and core tests cover the remaining engine state, sprites and record-store round trips. All of these should pass unchanged after the rename, and a search should find no trace of GameEngine2 anywhere in the project.